StatusRefreshLayout sizes the refresh wrapper around its content with its own LayoutParams, taken from its parent. The wrapper should fill the layout the way the status views do. The content should keep its own params inside the wrapper. It also should not crash when no child sits at the content index.

Right now, during draw, I take the child at LAYOUT_INDEX_CONTENT, remove it, and put it inside a new SmartRefreshLayout. I then re-add the wrapper with getLayoutParams(). Those are this layout's own params, issued by its parent. They may be a different LayoutParams subclass with margins or weights that mean nothing here. They also tie the wrapper's size to how this layout is sized in its parent, not to filling this layout. Also, getChildAt returns null when there is no child at index 4. A null fails the instanceof check, so the code would go on to call removeViewAt on a missing index.

I'll guard against null and add the wrapper with fresh MATCH_PARENT/MATCH_PARENT LayoutParams, so it fills this layout like the status views. The content view keeps whatever params it already has inside the wrapper. That could be a concern if SmartRefreshLayout expects its own param type, so it needs a look. A test should check three things. The wrapper's params are MATCH_PARENT in both dimensions. The wrapping happens only once across draws. Drawing with no content child does nothing.